Tapping a sponsor in the sponsors list runs a private callback inside the adapter, so the tap does not go through the app's shared dispatch path that other list adapters are moving to. Sponsor taps should travel the same route, so they are handled and testable in one place, the same way as the other screens.

Today SponsorListAdapter takes a private onSponsor callback. Its row click listener calls onSponsor(row) directly, so the only way to see or reroute a sponsor tap is through that closure. Other adapters, such as the selfie actions and the unit picker, are being rewired so that their clicks go through DispatchLambda with a numeric case and the adapter itself. For that to work here, the dispatcher has to reach the callback from outside. So I make the property public and rename it onSponsorClick, matching onItemClick and onItemSelected elsewhere. The listener then calls DispatchLambda(16, this).invoke(row).

I pass the Sponsor row itself and not a position. That differs from ZenmeVexAdapter, which passes bindingAdapterPosition and exposes getItem. Here rows is a private mixed list of categories and sponsors, so a position would need extra lookup. Case 16 in DispatchLambda still needs a look to confirm it casts to SponsorListAdapter and calls onSponsorClick with the sponsor. Callers that build the adapter with a named onSponsor argument also need updating. A test should tap a sponsor row and check that onSponsorClick receives that exact sponsor, and that category header rows do not trigger it.